The firmware-update check screen's binding class uses the names updataButton and mFirmwareUpdata for its view and variable. These no longer match the names the base binding class ActivityCheckFirmwareUpdataBinding provides, so the screen does not build. The binding should use the base class's current names, so that the click callback lands on the right view and reaches the bound activity.

Right now the constructor clears the tag on updataButton. The rebind step, when bit 0x2 of the dirty flags is set, attaches mCallback (a ClickCallback with source id 1) to updataButton. setFirmwareUpdata and onClick2 store and read mFirmwareUpdata. The base class now probably exposes the clickable view as newVersionTv and the variable field as firmwareUpdata. That makes these references stale, and possibly they point at nothing at all.

I'm keeping every change to a rename. Tag clearing, listener wiring and the variable read in onClick2 all switch to the base class's names. The dirty-flag logic, the callback id and the null check on the activity before dispatch all stay as they are. I'm not adding a new field to hold the old name, because a second copy of the variable could drift from the one the base class uses.

The comment in setFirmwareUpdata still mentions mFirmwareUpdata, so it needs a look. The sibling binding classes for the doorbell settings, the four-video layout and the title bar also need their view references brought in line with their base classes.

A test should inflate the screen, set the activity, run the pending bindings, and check two things: that clicking newVersionTv reaches the activity, and that clicking with no activity set does nothing.